In search results, a character row stores the wrong id on its view: it uses the character id where the rest of the role screens now use the profile id. Tapping a character probably opens the wrong profile, or none. The adapter's refresh calls also go through an unclearly named d() and should use the standard refresh.

Right now the character holder's bind calls itemView.setTag(character.characterId). Related adapters are moving to profileId for their role taps and tags. Examples are the hot role image tag, the sponsor avatar start, the Progress event and the role circle tags. So the search row should tag character.profileId too. The code that reads this tag back is probably a click handler that opens a role detail. I still need to check that it treats the tag as a profile id and that the type matches. A search hit on a character whose profileId is unset or 0 needs a look. RoleCircleAdapter treats profileId == 0 as "no role", and I don't know what the search click path does with that value.

On the refresh calls: canLoadMore() clears the items and the keyword setter replaces the list, and both call d(). I'm replacing these with the RecyclerView call notifyDataSetChanged(), as the other adapters do, and updating the Javadoc to name it. The behaviour stays the same: a null array still clears the rows without a refresh. A test should check that a bound character row's tag equals its profileId, and that canLoadMore leaves zero items and sends a data-set-changed notification.